The query that loads not-yet-uploaded handwritten traditional invoice records builds each OfflineHandTraditionInvRecord in an argument order that no longer matches the constructor. The constructor now takes id, then the strings, then amount and updateTime. Loading must put every column into the right field again, so unsent records reach the upload correctly.

QueryUnuploadedTraditionInv reads id, invNum, memberId, invDate, comment, amount and updateTime from each row. It then calls the OfflineHandTraditionInvRecord constructor with amount, id and updateTime ahead of the four strings. Its comment says this follows the constructor rather than the column order. The constructor's parameter order has changed to id, invNum, memberId, invDate, comment, amount, updateTime, so the call site has to change too. I will reorder the arguments to that order and rewrite the comment to say what the constructor expects now. I won't touch how columns are read or how nulls are handled; this query only needs to line up with the new signature.

The sibling LoadUnsyncedInvRecords is being brought into the same order for OfflineTraditionInvRecord, and that keeps the two loaders consistent. The risk is that a mismatch which still type-checks would silently swap values. A test should insert a row with distinct id, amount and updateTime values and distinct text in each string column, run the query, and assert that every field of the returned record holds the matching column's value. It should include null strings.